The ride details view methods have names that don't say what they do. For example, showPickupWarning shows a "ride too early" message, showToast shows an error snackbar, and showRideLoaded tells the driver someone else changed the ride. Rename these calls so each name matches its visible behaviour, and keep the behaviour as it is, so the presenter reads honestly.

In the presenter, the view calls describe intent badly. isPickupBeyond24Hours triggers showPickupWarning, which the fragment implements as a blocking "api_ride_too_early" message. The doesNotExist branch calls showToast, but that shows an ERROR snackbar. The reload's onSuccess calls showRideLoaded, which shows a message about the ride having changed. showOtherDriverDialog is a blocking not-assigned message. showRideTypeDialog calls showHourlyRide and showPointToPoint, which really open extras bottom sheets. I rename each to what it shows: showRideTooEarlyMessage, showErrorSnackbar, showRideChangedBySomeoneElseMessage, showNotAssignedDriverMessage, showHourlyExtras and showTransferExtras. I only rename and leave the mechanics alone, so nothing the driver sees changes.

The RideDetailsView interface, the fragment overrides and RideStatusFlowTest all need to move in step. That test asserts on recorded method names, like "showRideTooEarlyMessage" in screen.names() and the last name after showRideTypeDialog. Those string literals fail silently rather than at compile time if I miss one. RideExtraView shares showRideLoaded, so I rename it there as well to keep the two consistent. The tests should still pin down that the early-pickup message appears only for the ride more than a day away, and which extras sheet each ride type gets.